Several screens that start activities pass model objects into intent extras with explicit `(Parcelable)` casts, for example the city selection screen's `intentTo`. These casts add noise and an extra import without changing behaviour. The launch helpers should read cleanly while still delivering the same extras.

Right now `intentTo` casts `parent` to `Parcelable` before calling `putExtra("parent", ...)`, and the file imports `android.os.Parcelable` only for that cast. If `AreaModel` implements `Parcelable` and not `Serializable`, the compiler already picks the Parcelable overload, so the cast does nothing. If `AreaModel` implemented both, dropping the cast would make the call ambiguous and fail to compile. I still need to confirm its declared interfaces before relying on this. The receiving side probably reads the extra with `getParcelableExtra`, and that stays unchanged.

The `(Serializable) map` cast stays. `Map` is not itself `Serializable`, so that cast is what selects the right overload. I'm making the same cleanup in the sibling city selector and in the payment success screen's `OrderModel` extra. A quick check is enough: start the screen and confirm that `parent` arrives non-null with the same fields.